The server's response codes are hard-coded as bare numbers in every network callback. The success code is 1000 and the "token invalid, log in again" code is 1004, and both are repeated across activities, fragments, dialogs and services. This makes the intent hard to read and makes it easy to mistype a code or miss one if the server values ever change. The checks should refer to the shared, named response codes everywhere, and each callback should behave exactly as it does today.

In OrderFlowRemakeActivity, both subscribe callbacks compare baseEntity.getCode() against the literal 1000 to call callBack.onSucc. They compare against 1004 to dismiss the loader and hand off to AppManager.startLoninHome. The same pattern appears in DispatchOrderActivity, EmptyCarFragment, ShareDialog, SendRedPacketAc, UserPersonDetailActivity and MyService. The project already has a base.constant package. The plan is to use the named values Constant.SUCCESS and Constant.INVOIDTOKEN, which should map to 1000 and 1004, so the meaning lives in one place. I keep the awkward INVOIDTOKEN spelling rather than renaming it, since other code probably relies on that name.

The change is purely a substitution of literals. Branch order, the LoadManager.dismissLoad call and the fallthrough to the error path all stay as they are. Each file needs the Constant import. I should confirm that the values really equal 1000 and 1004 and that they are compile-time int constants. If they were boxed, == on a boxed Integer could behave differently. In UserPersonDetailActivity one of the comparisons is written with the constant on the left, and it also needs to be a primitive int comparison. A test should feed a BaseEntity with code 1000 and one with 1004 through a callback. It should then check that onSucc runs in the first case and that the login redirect runs in the second, with no callback method invoked for the redirect.